When re-login runs after a 401, the app clears the local login state before sending the request. So if the request fails, even briefly, the user ends up logged out. Other requests that hit 401 while it runs also find no identifiers to log in again with. Login state should stay in place until the re-login actually fails, or until there is nothing to register with.

Right now the re-login path reads venueUpdateId, loyaltyId and coBrandId from the session. Then it calls settings.setArchived(false) and session.reset() straight away, before any request is made. Everything that follows runs against an empty session. Other requests that fail with 401 in the meantime can't log in again with the same identifiers. Any failure, even a network hiccup, leaves the user logged out. I'll stop clearing state up front. The reset only belongs in the branch where both coBrandId and loyaltyId are empty, where there is truly nothing to register with and the app restarts at the initial screen with the toast.

The request path itself has to change too, probably in the failure callback. It must log out, meaning setArchived(false) and reset, on failure, while a success simply overwrites the session. I still need to check that the success handler writes every session field it relies on, since nothing is reset beforehand anymore. Tests should pin down three things: the session is intact while the request is pending, it is reset after a failure, and it is reset immediately when both identifiers are empty.